Two small issues need fixing. Asking for the school code before any user info is stored crashes instead of giving no code. The BBS server address, when the remote flag is off, uses the debug URL instead of the normal base URL that the other endpoints use.

Right now getCampusCode calls getUserInfo().getCustomCode() directly. If no user info is stored, for example before login or after logout, getUserInfo probably returns null, and the call throws a NullPointerException. I'll hold the result of getUserInfo in a LoginUserResult local and return null when it is missing. I prefer that to an empty string, because callers can then tell "no user" apart from "blank code". Callers of getCampusCode probably still need a look to check that they can handle null.

In getBbsServerUrl, the non-remote branch returns debugBaseUrl. The comment says the method follows the same layout as getShareServerUrl, so this fallback looks like a mix-up. I'll switch it to baseUrl and update the comment, so it no longer mentions debugBaseUrl or the missing trailing slash. The remote branch stays unchanged. Tests should check that getCampusCode returns null with no stored user, and that getBbsServerUrl returns baseUrl when isRemoteAvailable is false.